The Compose UI helpers in this class are hard to read and maintain because most calls go to short, meaningless names. It is unclear which call is the screen scaffold, which builds an action button, which picks a button style, which resolves text, which materializes a modifier, and which wraps a composable body. Reviewers have to chase each name to learn what a screen does. These references should carry descriptive names, the same ones used in the other files that call them. Every screen, test tag, layout and error message must behave exactly as it does today.

This class mixes composable screens with a few non-UI helpers, and nearly every call goes to a short opaque name. The ten lazy top-level fields are typed `fp2` and built from a body, a false flag and an integer key. Screens go through `f97.n` with a long run of positional arguments. Buttons are drawn by `u66.f` with a style from `hy0`. Strings come from `dlb.b`. Every layout node materializes its modifier with `c7c.M` and then touches `vq2.c`. Argument checks call `ij4.i`. The empty child list for the char tree is `of4.o`. The code works, but none of these names says what the thing is, and the heavy comments about dirty-bit masks have to carry all the meaning.

The fix is a pure rename to names that say what each thing does. `fp2` becomes `ComposableWrapper`. `f97.n` becomes `FilterAndCreateBar.Scaffold`. `u66.f` becomes `UiComponents2.ActionButton`, and `hy0` becomes `ButtonStyle`. `dlb.b` becomes `TextResolver.b`, and `c7c.M` becomes `ComposableUtilsKt.materializeModifier`. `vq2` becomes `ComposeNodeDefaults` and `w81.c` becomes `ShapeConstants.rectangle`. `ij4.i` becomes `Checks.requireArgument`. For `of4.o`, I point at `kotlin.collections.EmptyList.INSTANCE` directly, since it stands for the empty list; I still need to confirm that `of4.o` really is that singleton before swapping it. I am not reworking the positional argument lists or the `changed`/default bitmasks. Those encode the composer's calling convention, and touching them risks changing when a recomposition is skipped.

The names have to match across files. `ScreenComponents.WrapWithCompositionLocals` takes the wrapper type as a parameter. `FlagUtils` calls the same materialize and requirement helpers, `ScreenComponents` calls the same scaffold and materialize helpers, and `ComposeHelpers` currently uses `ComposeInternals.materializeModifier`. So the rename has to land everywhere at once, or the build breaks. I should also search the rest of the project for remaining uses of the old names.

I have to be careful where an old name covers more than one thing. `ij4` is also constructed with an int (`new ij4(21)` inside the `jh0` arrangement), and that construction stays. Only the static check function moves to `Checks`. Likewise `ya1.a.getClass()` and `ya1.a(composerImpl)` stay as they are, even though the shape constant next to them gets a new name.

Behavior must be identical. The scaffold still gets the same modifier, lambdas, flags and the masks 48/48/2044 and 805306800/48/1528. The delete dialog still picks Primary or Negative from `primaryConfirm`, and cancel still uses Secondary. The shifted dirty arithmetic passed to the button is unchanged, and so are the test tags "AccessListScreen", "DeleteConfirmationTitleConfirmBtn", "DeleteConfirmationTitleCancelBtn" and the "AccessListScreenUserSection_" prefix. The check messages, such as "There should be no empty entries" and the authorization-parameter message, must stay word for word, and those paths must still return null after the call.

For tests, the first gate is that everything compiles with no leftover references. Beyond that, UI tests should find each screen and button by its existing test tag. The confirmation dialog's style must still follow `primaryConfirm`. Feeding the char-tree builder an empty entry, or passing a builder-supported key to the parameter filter, must still raise the same message. A snapshot or semantics check on the access list and amount screens would show that layout and text resolution did not drift.